The entity pager screen is hard to read or maintain. It calls helpers, fragment-manager, action-bar and pager methods through short, unclear names and uses old listener and settings packages that the other screens in this package are moving away from. Its pager adapter also never says how to build a page for an entity, so paging has no real content. The floating button decides its visibility from a page index, not from how far the page is scrolled. The screen should read like its sibling activities, use the same shared listener and settings types, build each page the way the single-entity screen does, and show the button based on scroll position.

Today the activity works through opaque calls. Helpers go through `t` (`t.n0`, `t.a0`, `t.l1`, `t.t()`, `t.R`), the fragment manager is `S()`, the action bar is `X()` with `m`, `s` and `v`, and the pager listener is `viewPager.b`. The adapter extends `s` and overrides `c`, `h`, `a` and `g`, and the page listener extends `ViewPager.l` with `c`. Logging goes through `i.a.a_2.d_4`. The callbacks come from `keys.player.mobile.common.ui.callbacks` and the settings from `AppSettings`. The neighbouring EntityActivity, MainActivity and StatePagerActivity are being moved to readable AndroidX names and to Timber for logging at the same time, and EntityActivity and MainActivity also to the `app.ui.listeners` interfaces. If this file stays behind, it will no longer match the interfaces it implements.

The more serious gap is in `PagerAdapter`. It supplies a count, a primary item, destroy and save-state, but no `getItem`. Without it the pager cannot build any page, and the class probably is not even a complete adapter. I want `getItem` to follow EntityActivity. It looks up the entity by id and, if the entity has a fact sheet, resolves the fact sheet path with `getTextUrlPath`. When `FeatureIds.entity_webview` is on and the path has text, it returns a `WebViewFragment`. Otherwise it returns an `EntityFragment` and passes on `_search_query` when the intent carries it. I could go further and share that choice with EntityActivity, but copying its logic keeps this change in one file and keeps both screens doing the same thing.

The edge cases in `getItem` follow from that. A null entity or one without a fact sheet leaves the path null, which falls through to the entity fragment. An `SQLException` is logged with `Timber.e` and also falls back to the entity fragment instead of crashing the pager. Like EntityActivity, I rely on `EntityFragment.newInstance` giving back arguments I can add the query to.

The floating button logic changes meaning on purpose. Both `onResume` and `updateFabVisibility` currently compare `getComponent().getPageIndex()` against `fabVisibleFromPosition`, which is the action bar height. Comparing a page index with a pixel height makes no sense. I'll cast to `ComponentProvider<ScrollState>` and compare `getScrollY()`, keeping the strictly-greater rule that `onScrolled` uses. In `updateFabVisibility` the hand-written check covers whether the fragment is added, not hidden, and has an attached, visible view. I'll replace it with `fragment.isVisible()`, which as far as I know checks the same conditions. Clicking the button calls `scrollToTop` on a `ScrollToTopListener` instead of `onFabClick` on `FabClickHandler`.

Several renames depend on the other files. `shouldOverrideUrlLoading` becomes `handleUrl` and `onPageScrolled` becomes `onScrolled` to match the `LinkInterceptor` and `PageScrollable` interfaces in `app.ui.listeners`. The app component's id list becomes `getMatchingEntityIds`, and `EntityHelper.getEntityName` becomes `getEntityName2`. Blank and text checks go through `app.input.util.AppUtils`, fully qualified because `app.util.AppUtils` is already imported. The hint threshold, the dismiss-count preference, the asset-prefix handling, clearing "states" in `saveState`, and calling `onPageSelected` by hand when `startIdx` is 0 all keep their current behaviour. I still need to check that `AppPreferences.getSharedSettings()` and the new `AppUtils` helpers exist with these signatures.

A test should check that `getItem` returns a web view fragment only when the feature is on and a fact sheet path exists, and an entity fragment carrying the search query otherwise, including when the lookup throws. It should check that the button shows only when scroll Y is strictly above the action bar height. It should check that the hint appears while the dismiss count is at or below the threshold and disappears after one more dismissal. It should check that the first page sets the title when the pager starts at index 0.